The player-inventory slot loops in MicroscopeMenu and the other machine menus use the opaque counters si and sj, and the DNA editor calls its hotbar counter "row". The loop variables should say what they index, row or column, so the slot layout is easy to read and check.

In MicroscopeMenu, the nested loops add the 27 main-inventory slots. The outer counter si is the row and the inner counter sj is the column. The wrapper index is sj + (si + 1) * 9, and the position is 8 + sj * 18, 84 + si * 18. A separate loop over si adds the hotbar at indices 0 to 8 at y 142. The comment above already talks in terms of rows and hotbar, but si and sj force the reader to work out which is which. In the DNA editor, the single hotbar loop is even misleading: it names its counter "row" even though it steps across x.

I only rename the counters. The outer one becomes row, the inner one becomes column, and the hotbar counter becomes column. The arithmetic stays exactly the same, so indices and coordinates do not change. For consistency I apply the same rename in the Analyzer, Generator, CloningMachine, DNAInjector and DNAExtractor menus, and the DNAEditor hotbar loop becomes column. The DNAInjector comment names the loop variables in its index formula, so it has to change to match. Because the behaviour is unchanged, a test only needs to pin down that each menu still maps row 0, column 0 to index 9 at (8, 84), and the first hotbar slot to index 0 at (8, 142).